The tile-finding helpers in the abstract TileTest base class are unreliable. fromTile walks the main screen's recycler view one position at a time with its own loop. The general row helper forces a measure and layout pass after each scroll so the list's view holders show up. Having two ways to do the same search is redundant. Forcing layout by hand also does not reliably let Robolectric finish the scroll and bind rows. I want both helpers to find a row by its text in one consistent, dependable way. Tests that open a screen from a tile should stop failing on rows that are off-screen or not yet bound.

Right now fromTile logs in, starts MainActivity, waits until the recycler's adapter has items, then loops over the positions. For each one it scrolls, waits for a view holder, and checks with shows whether that item displays the label. It clicks the first match and throws "no tile" if none match. Separately, row does the same kind of search inside a single waitFor. After each scrollToPosition it calls measure with the list's current width and height, then layout with its current bounds. The hope is that findViewHolderForAdapterPosition returns something. Hand-driving layout this way skips the posted work that RecyclerView schedules on the main looper after a scroll. So holders may still be missing or stale, and if the list has not been sized yet, the exact measure specs are based on zero dimensions.

I plan to make fromTile simply call row with the label's string, click the view it returns, and hand off to next. That leaves one search routine to maintain. In row I will replace the manual measure and layout with ShadowLooper.idleMainLooper, idling 100 milliseconds after each scroll. Running the looper lets RecyclerView do its own layout and binding the way it would on a device, which is more faithful than forcing a pass. That needs imports for ShadowLooper and TimeUnit.

One edge case: fromTile used to throw a plain AssertionError "no tile" when nothing matched. Now the failure comes from waitFor timing out on "row " plus the text. That message is probably clearer, but I should check how waitFor reports it. Idling inside a waitFor lambda that is itself retried should be fine. A test should open a screen through a tile that sits past the first visible rows and confirm the click lands and next returns the expected activity.